When a list tab loads, the fetch runs on the app's thread pool and puts new rows straight into the adapter, while the list itself is only told later on the UI thread. In that gap the adapter's count and the count the list was told differ. If the list lays itself out then, it can crash, or it can show rows that do not match its data. I want a load's rows to appear only when the list is told about them, so the list and its adapter always agree on the count. The same holds for the feed, notice and friend lists.

Today `addItems` in `BaseFeedAdapter` calls `items.addAll` at once, and `insertSorted` in `SortedListAdapter` changes `items` in place. Both are called from a load's task, which probably runs on a pool thread. So the backing `ResourceQueue` grows while the UI thread may be measuring or laying out the list. `getCount` then reports rows the list never heard about, and Android's list views treat that as an error. Clearing has the same problem when it touches `items` directly.

One fix is to make every load hop to the UI thread before it touches the adapter. That would mean finding each caller of `addItems` and `insertSorted` in every task and making each one post correctly, and the next caller to forget would bring the bug back. Instead I keep the adapter's public methods and have them record the change as a runnable. `notifyDataSetChanged`, which already has to run on the UI thread, applies the recorded changes and then calls the superclass, all in one step. The list then never sees a count it was not told. The pending list is guarded by its own lock, because pool threads add to it while the UI thread drains it. I also need a deferred `clearItems`. Any caller that clears `items` directly probably has to move to it, and that still needs a look.

There are edge cases. `insertSorted` compares new items against the current first row, so that comparison now runs against the rows as they stand when the notify happens, not when the load returned. I will say so in its javadoc. Several queued changes run in the order they were queued. A change that is never followed by a notify simply waits. That means tests which call `insertSorted` or `addItems` directly must call `notifyDataSetChanged` before they read rows. The friends test in `PeopleTest` also assumed the rows came first. It now has to wait for the rows after the friends are stored, so the test helpers need a way to wait on rows, which I still need to check in `AppDriver`.

The new test in `ListTabsTest` publishes a mention and wraps the tab's `TopLoadListener` so that a latch falls once the load is answered. It then starts the top load and waits on the latch, which keeps the main looper from running the notify. At that moment the count the list was told must equal the adapter's count. After that the test waits for two rows and checks that the ids match `getAtMeFeeds`.